Font weights in the UI code are given as raw integers. The value 6 stands for the regular "book" weight and 20 for bold. That appears in the game center stats panel and in several other panels and card views. A reader cannot tell what 6 or 20 mean without looking elsewhere, and a mistyped number would quietly give the wrong weight. These literals should be replaced with the named font style values the font code defines, so the intent is clear at each use. What gets drawn on screen must not change.

In the stats panel's item binding, `fontStyle` starts at 6. Each header case (Pass, Rush, Reception, Defence, the returning headers, Kick, Punt and Kickoff) sets the header labels, sets `textColor` to white, sets `fontStyle` to 20 and marks `first`. Data rows keep 6 and the grey 0xff808080. So 6 means book weight and 20 means bold. The same pair shows up elsewhere. The around-NFL panel uses 6 for quarter cells and 20 for the total cell. A delivery card view uses 20 as its default `m_TextStyle`. The nav list panel defaults `m_FontStyle` to 6 in four formatting blocks. Nothing is broken, but every one of these sites relies on magic numbers.

I'm swapping each literal for `Font.Style.Book` or `Font.Style.Bold`. This only works if those constants are exactly 6 and 20. I still need to check that in the `Font` class, because if they differ, every header and cell would change appearance. I also want to confirm that `Font` is the class these files use or import, and not some other class with that name in scope. The alternative the code points to is a helper that applies header styling in one call. That would fold the repeated color and `first` assignments together too, but it is a bigger refactor than the readability problem calls for. Named constants fix the unclear meaning and keep each switch case's logic exactly as it is.

There is one edge case. The around-NFL panel resets weight on every cell because recycled views may still carry header styling. Replacing the literal keeps that reset working only if `Book` equals 6. Fields declared as `int` stay `int`, so any code that sets them from outside compiles as before. I should also search the project for other font-style arguments still passed as 6 or 20. I need to take care not to confuse them with font sizes like 20 or 24, which must stay untouched. For example, `m_TextSize` in the card view is 20 or 17 and is a size, not a style.

A test should assert that `Font.Style.Book` is 6 and `Font.Style.Bold` is 20. It should also check that a stats header row still gets bold white text while a data row gets book-weight grey. For the nav list items, the default style should still come out as book weight.